TeamListViewHolder no longer compiles. It still refers to the old generated binding, HomeItemWeatherTeamBinding, and to the old item type HomeAdapterItem.WeatherTeamItem, but the item is now HomeAdapterItem.WeatherTeam and the bindings have moved. It should follow the new names so the home screen's weather team row builds and works as before.

TeamListViewHolder extends BaseViewHolder and is parameterised on HomeAdapterItem.WeatherTeamItem and HomeItemWeatherTeamBinding, which it imports from com.valroto.weather.android.databinding. The sealed HomeAdapterItem now declares the row as WeatherTeam, holding a list of AmericasNewsTeamUiModel. The other view holders in the project are being moved to bindings under app.ui.binding with shorter names, such as LoadingItemBinding and NoLocationsBinding. This holder is left pointing at names that no longer match. I switch the import to app.ui.binding.WeatherTeamBinding and update the generic arguments, the inflate reference and the bind signature. Keeping an alias to the old names would only prolong the split.

The bind body stays as it is. It still uses binding.weatherTeamRecycler, so I need to check that the renamed layout keeps that view id. As the existing comment says, bind still makes a new layout manager and adapter every time, so the row's scroll position is not kept across rebinds. Also unchanged are the AmericasNewsTeamAdapter import and its package, and the adapter's view-type mapping, which probably also needs to refer to WeatherTeam. A build, plus a check that the team row inflates and that clicks reach onClickListener, covers it.